Several comments in the quest screen's fragment carry short opaque tags such as "j2" and "j4" in front of their text. The tags mean nothing to a reader and make the notes harder to follow. The comments should read as plain descriptions, with the tags gone and the wording otherwise kept.

In QuestChildFragment three comments start with these tags. One is the KDoc on loadingController, one is the KDoc on REQUEST_CODE, and the third is the line comment above DEFAULT_COUNT. In the first two the tag sits in parentheses at the end. In the third it opens the comment. None of them explains anything, and their meaning is unclear. The same cleanup runs across other files, in comments on constants like DEFAULT_VALUE and on "members the Java callbacks call", so this fragment should match them.

I only touch the comments. I drop the trailing "(j2)" and the "j4:" prefix, and I capitalize the word that now starts the line comment. I leave the constants, their values, the @JvmField annotations and `$stable` exactly as they are, so nothing changes at compile time or at run time. No test is needed. A quick search for any tags left in the fragment's comments is enough.